Event subscribers and posters are wired to an in-house bus package. Elsewhere in the app there is also an EventDispatcher under both bus and eventbus packages. The red packet web fragment, and its sibling screens, should use the standard greenrobot EventBus. That way every poster and subscriber shares one bus, and results such as round red packet outcomes reach the page reliably.

Right now this fragment imports EventBus and the EventSubscribe annotation from the bus package. It unregisters through EventBus.getDefault() and handles RoundRedpacketResultEvent on the main thread. Other places post or register through EventDispatcher.getInstance(), from either the bus or the eventbus package. RoundRedpacketView and PermissionActivity are two of them. With several buses in play, a poster and a subscriber can easily end up on different instances. I want everything on org.greenrobot.eventbus. The API here already matches: getDefault, register, unregister and post. ThreadMode.MAIN is already written the same way, so the fragment only needs its imports and its annotation switched to Subscribe. Its handler logic stays untouched.

There is still work outside this file. The ThreadMode import needs a look, since it has to resolve to greenrobot's ThreadMode or the annotation won't compile. The greenrobot dependency has to be on the build path. Every remaining subscriber needs moving too, because greenrobot throws if a registered class has no Subscribe methods. A test should post a RoundRedpacketResultEvent through EventBus.getDefault() and check that the fragment receives it on the main thread.